When I pull to refresh a task list and the server sends back the same tasks in a different order, the list keeps its old order. This happens, for example, when a deadline or priority changes and a task should move up. Only the row contents are refreshed in place, so the list stops matching the sort order the user picked. A refresh should show rows in the server's order. When that order has changed, the list should be redrawn and the tab count should follow, as it already does for new or dropped rows.

In `refresh()`, the `onNext` callback merges the fresh first page into `loaded` using `merge`. It then decides whether the rows are "the same" by comparing `ids(all)` with `ids(loaded)` and also checking that the sizes match. `ids` builds a `HashSet`, so that comparison ignores order. If the fresh page contains the same tasks in a new order, `sameRows` is true and the presenter calls `onRowsUpdated(list)` rather than reshowing the whole list. The in-place update probably works by position, so reordered rows either keep their old place or get mismatched content. Either way, the sort order shown on screen is wrong.

The smallest fix is to make `ids` return an ordered `List<String>` backed by an `ArrayList`. With that, `ids(all).equals(ids(loaded))` compares both order and length. The separate size check then does nothing and can go. Keeping the set and adding a second, ordered check would mean two id collections describing one idea, and that is worse. `merge` also uses `ids(fresh)`, but only for `contains`. A linear list lookup is fine at page sizes, and the result of the merge is unchanged. I'll update the Javadoc on `refresh()` to say that reordered rows also show the list anew. An empty result still goes down the full-reshow path because of the `!all.isEmpty()` guard.

A test should load a list, have the server return the same tasks in a swapped order, refresh, and check that the screen shows the new order. It should also check that a refresh with the same rows in the same order still updates in place.